The online-user tracking in the socket.io message server goes out of sync with reality. When users log in, chat, and disconnect at the same time, the name-to-client map and the broadcast user list can disagree. A client that logs in twice, or logs in again under a different name, leaves duplicate or stale names in the list. The "users" broadcast can also send a list that is still being changed. The online list should be accurate and free of duplicates under concurrent use, so clients always see who is really connected.

Right now the login listener puts the user name and client into `user_socket`, a bidirectional map since `inverse()` is called on it. It then appends the name to `userLists` and broadcasts `userLists` directly. The disconnect listener looks up the name through `inverse()` and removes it from both structures, and the chat listener reads `user_socket` for the sender and recipient clients. These listeners probably run on different worker threads. None of this is coordinated, so a login and a disconnect can interleave, and each structure can be updated without the other. `userLists` is also handed straight to `sendEvent`, so serialization can happen while another handler changes it.

Several cases go wrong besides the races. If the same client logs in again with the same name, the name is added to `userLists` a second time. If it logs in again with a new name, the old name stays in the list forever. A plain `put` on a bimap may also refuse a value that is already bound to another key, so I will use `forcePut`. Before that I look up the client's previous name through `inverse()` and remove it from `userLists` when it differs, and I add the new name only if it is not already present. On disconnect, `userName` can be null for a client that never logged in. Removing null from the list and the map should be harmless, but I should confirm that the map type accepts a null key for `remove`.

I will guard both structures with one lock on `user_socket`, which is simpler than switching to concurrent collections. The bimap and the list have to change together as a unit, and separate concurrent collections would not make the pair atomic. Inside the lock I also take a copy of the list into a new ArrayList, and I broadcast that copy outside the lock so network I/O never holds it. The chat lookups take the same lock so they see a consistent map. Any other place that touches these fields still needs a look to confirm it uses this lock too.

A test should run many concurrent logins and disconnects and check that `userLists` equals the map's key set with no duplicates. It should also check that re-logging under a new name replaces the old entry, and that a repeated login with the same name does not duplicate it.